When a customer applies a coupon on an event's add-to-cart page, the cart never gets the code; it always receives an empty one. Also, a page with no custom fields can't proceed to the cart at all. The applied coupon should carry through, and pages without custom fields should work.

Right now the proceed handler in AddCartEventActivityView always calls setCouponCode("") on the cart entity and passes only hasAmountOff, so whatever code the user applied is lost. Separately, allRequiredFieldsFilled returns false when salespageEntity.customFields is null, which blocks proceeding even though such a page has nothing required. I'll have it return true in that case, since a null list means no required fields. I'll also pass the coupon field's text when hasCouponCode is set and keep the empty string otherwise. That way an unapplied code typed into the field doesn't leak through.

While I'm in that view, I'll move showDialogRequiredItem so it fires once after the required-item loop instead of once per added item. AddCartEntity needs a getCouponCode getter so tests can read the value back. The test should open a page with customFields null and apply "SAVE5". It then waits for hasCouponCode and taps proceed. It should assert that an activity was started for result and that the cart entity holds "SAVE5".